The MxFramework binder interface uses a vague `name` for every string parameter and `_String` for local results in the service stub. The parameters carry different things, an XML request or a map key. Readers should be able to tell what each parameter and result means. Wire behavior must stay exactly the same.

Right now the stub's `onTransact` handles transaction codes 1, 2 and 3. Each case reads the request string, and case 2 also reads a map with the class's own class loader. It calls `processXml`, `processXmlRequest2` or `processMap` and stores the return value in a local named `_String` before writing it to the reply. That name tells nothing about the value. On the interface and proxy side, every string argument is called `name`, even though two of them are XML payloads and one is a key. This is a readability fix only. Parcel read order, transaction codes and the interface token must not change, because the two sides have to agree on them.

I'm renaming the stub local to `result`. I'm also renaming the parameters in `IMxFramework` and `MxFrameworkProxy` to `xml` or `key`, and I'm inlining the temporary result variables in the proxy's `processXml` and `processXmlRequest2`. Any other implementations of `IMxFramework` probably still need a look so the names match. Existing round-trip tests through stub and proxy should pass unchanged.